The light medium-contrast color scheme singleton is written against a `material` package's ColorScheme and a `lightColorScheme$default` entry point. That entry point takes a default-argument bitmask and trailing placeholders. It needs to build a real androidx Compose Material 3 ColorScheme from Java instead, matching the sibling light and light high-contrast schemes that move the same way. The palette's color accessors have been renamed, so each role must be read from the right accessor. Every role must land in its own slot, and surfaceTint must still fall back to primary.

Today the static initializer reads thirty-five colors from ColorPalette through role-named getters such as getPrimaryLightMediumContrast and getSurfaceContainerLowLightMediumContrast. It passes them by position, plus a 0L placeholder in slot 19, to ColorSchemeFactory.lightColorScheme$default from the `material` package. The call ends with a mask of 1 << 19, then 0 and null. The mask bit tells the callee to ignore the placeholder and use its default for that slot. The result is stored as a `material.ColorScheme`.

The goal is to hand out androidx.compose.material3.ColorScheme. Compose's lightColorScheme is name-mangled, so Java can't call it directly. Reaching for its synthetic `$default` form with a hand-built mask means guessing at compiler details. I'd rather put a small Kotlin file in app.design.theme with @file:JvmName("ColorSchemeFactory"). It exposes lightScheme and darkScheme, which take packed colors as varargs in darkColorScheme's parameter order, and a copyScheme that copies a base scheme slot by slot. Java then calls ColorSchemeFactory.lightScheme with the same positional list as before, minus the mask, the trailing 0 and the null. Because the new ColorSchemeFactory sits in this package, the old factory import goes. The only import left is the material3 ColorScheme.

The placeholder still needs care. lightScheme copies the array and writes slot 0 into slot 19 before calling copyScheme with a keep mask of 0L. So surfaceTint becomes primary, which is Compose's default for that role, and the 0L can never reach the scheme as a transparent color. I'll update the comment beside the call to name surfaceTint and say it keeps primary.

The palette side is the riskiest part. ColorPalette now exposes numbered accessors, getArgb36 through getArgb70, instead of role names. For this scheme they mostly run in role order from primary at 36 to surfaceBright at 65. The surface-container group does not follow declaration order: surfaceContainerLowest is 66, Low is 67, the plain container is 68, High is 69 and Highest is 70. The comment above the locals already warns that all of them are long, so a swapped slot compiles fine. I still need to check each number against the definitions in ColorPalette. I also need to confirm those values are packed Compose color values, because copyScheme builds each color with Color(c[i].toULong()) rather than from a plain ARGB int. The meaning of the "Argb" in the names is unclear, so this check matters.

On edge cases, the vararg form does no count check. Fewer than twenty values fail when slot 19 is written. Fewer than the full thirty-six fail inside copyScheme's indexing. Extra values are silently ignored. The call here passes exactly thirty-six, with inversePrimary in fifth position after onPrimaryContainer, just as before. The light and light high-contrast singletons change the same way. The dark schemes probably do as well, through darkScheme, and the module has to compile Kotlin alongside Java, which still needs a look.

A test should build this scheme and compare every role against the matching ColorPalette value. That pins down both the accessor numbering and the argument order, especially inversePrimary and the five surface-container roles. It should also assert that surfaceTint equals primary and is never transparent. A second check can confirm that the light, medium-contrast and high-contrast schemes differ wherever their palettes differ, which would catch a scheme reading another scheme's accessor range.